The combiner that builds the current headset state no longer fits the reworked connection and monitoring pieces around it. The runtime store now wires it straight into its combine pipeline with a non-null connection state. The connected-state model now carries the raw connection state under connectState. The staleness check and the pod lookup have moved as well. The combiner needs to line up with these so the headset state stream builds and reports the right live and stable pods. It should also drop its dependency on a general string helper just to log the refresh reason.

Today `combine` takes `headsetState` as a nullable `ConnectionState2?`. The runtime store now passes `CurrentHeadsetStateCombiner(...)::combine` directly into a combine over `connectionStateManager.state`, which supplies a plain `ConnectionState2`. So the parameter should be non-null. The `when` on it can then treat it as a definite value.

`ConnectionState.Connected` now declares `connectState: ConnectionState2`, so the constructor call has to use that name instead of `connectionState`. The stale check on a `RecognitionCommit` is reached through `HeadsetRuntimeStore` itself rather than the instance, presumably from its companion object. I still need to check that `isStale` lives there. The orchestrator behind `runtimeStore.deviceMonitorOrchestrator` is a `HomeSyncCoordinator`. For the stable-pod fallback it should ask for the fresh pod for the address, probably the one backed by its recent-scan or battery-based recompute. I'll confirm `getFreshPod` exists with that contract before relying on it.

The trace log currently routes the reason through `PathAndStringHelpers.describeRecheckReason`. Interpolating `refreshSignal.reason` directly drops that import. The log text will then depend on the reason's own `toString`, which I accept for a trace line.

The commit-matching rule keeps its shape. A commit counts only when its device address equals the connected address and it is not stale, and a matching commit's pod overrides `livePod`.

A test should pin three cases:
- a fresh commit for the same address sets both pods to the commit's pod;
- a stale commit falls back to the coordinator's pod;
- a commit for another address is ignored.